The day totals screen and the other totals views read their figures from summary fields named as if they held network traffic: elapsed, firstBytes, downBytes, upBytes, totalBytes, events, sessions and weight. They actually hold recharges, credits, cash, debt, transfer balance, operation and success counts, and SMS charge. The names should match what is really counted, so nobody reads the wrong field or gets the profit sum wrong.

Today the day totals form fills each field from the summary object. elapsed goes into the recharge field, firstBytes into credits, downBytes into cash total, upBytes into debt total, totalBytes into balance, events into operations, sessions into successes and weight into the SMS charge. Profit is computed as downBytes plus upBytes minus totalBytes plus weight. The arithmetic is right, but nothing in those names says cash, debt, balance or charge, so the pairing depends only on a comment. The fix is to rename the summary fields to what they hold: recharges, credits, totalCash, totalDebt, transferBalance, operationCount, successCount and charge. I am renaming rather than adding accessors next to the old names, because two names for one value would let the confusion continue.

This is a rename only, so every reader has to move with it. That covers the plain totals form, the transfer form, the repository's export text and its per-operation update call. The repository probably needs a check that serialisation to bytes keeps the same field order, so stored totals still load. The form stays inside its try block, where an exception partway through leaves earlier fields updated and later ones unchanged. A test should pin the profit formula, for example 800 + 100 - (700 + 50) = 150, and check that each field shows the value it is labelled with.